Several identifiers across the codebase are misspelled. In the group coordinator's partition coordinator, the field holding group removals queued during loading is spelled "defered". Elsewhere there are "Partitition" and "Repliacted". These typos make the code harder to search and read. I'd like them spelled correctly, with no change in behavior.

In GroupPartitionCoordinator, the private field m_deferedRemovals collects group IDs whose removal is requested while the coordinator is in a loading state. It is created as a new ArrayList, or appended to if it already exists. When loading finishes and the state is still LOADING (not demoted), the state moves to LOADED. The list is then handed off and nulled, and killGroups runs on s_timeoutEs outside the monitor. The only problem is the spelling. I'm renaming it to m_deferredRemovals at every use. That means the declaration, the null check, the capture and clear in the load-completion path, and the create-or-append branch under isLoadingState().

Because the field is private, the rename stays within this class. The compiler will catch any use I miss, so there is no shim or alias to keep. The same cleanup fixes getTopicPartititionFromNonce in the export manager and the isRepliacted parameter in the compaction metrics recorder. Both are private or local names, so callers are unaffected. Synchronization, the null-then-append logic, and the handoff to the timeout executor stay exactly as they are. No new test is needed. The existing coordinator tests that cover removals during load should still pass, and a successful compile confirms the rename is complete.